The error UI handler no longer builds: its calls to ErrorDialogFragment.newInstance use argument names the dialog factory does not accept, and its coroutine-scope parameter name probably does not match what callers pass. Other error paths already call the factory with `message` and `defaultAction`. The handler should build again and work as before: the "already registered" dialog, the insufficient-funds dialog with its "instant" action and title, and the top-up details fetch that waits on a non-null scope. Error reporting is a critical path and must keep working.

errorUiHandler turns a Throwable into an ErrorUi and, for some WallyError values, shows an ErrorDialogFragment directly. For TAX_CODE_ALREADY_REGISTERED or EMAIL_ALREADY_REGISTERED it passes `errorMessage` and `action`. In the fallback branch it launches on the nullable `scope`, fetches top-up details from ActiveRepository, and for INVALID_AMOUNT and the two insufficient-availability errors shows the insufficient-funds dialog, again with `errorMessage` and `action` plus a `title`. ArchExceptionHandler already calls newInstance with `message` and `defaultAction`, so I take those as the real parameter names. The stale names here are the cause of the failure.

My fix is to rename the arguments at both call sites and leave the values alone. That means `wallyError?.defaultAction ?: ""` in the first case and the literal "instant" in the second, with `title` unchanged. I could add overloads to ErrorDialogFragment that accept the old names, but that keeps two vocabularies for one dialog. BaseFragment has the same drift with `text`/`processId` and needs the same rename. I'm also renaming the `scope` parameter to `coroutineScope`, probably to match named arguments at the call sites, which I still need to check across the project. Inside the lambda, `coroutineScope?.launch` only compiles against the nullable parameter, so it can't fall through to the suspend builder. The comment stays accurate: a null scope still shows nothing.

A test should check that each branch sends the right message, default action and title to the dialog. With a null scope, the fallback branch must show no dialog at all.